The save-SQL builders in the notifications manager and the other generated manager classes assign the INSERT OR REPLACE statement to a local variable and then immediately return it. This redundant step clutters every class and triggers code-quality warnings. The builders should return the statement directly, with the generated SQL text staying exactly the same.

In notificationsManager, the save-SQL method concatenates an INSERT OR REPLACE into notifications. It doubles single quotes in tenant_user, timestamp, category, message, notification_id, status, unread, contents and partial_record, stores the result in sqlString, and returns it on the next line. The variable does no work: nothing reads or changes it between assignment and return. The same pattern appears in people_emailManager, library_file_catalogManager, rms_store_complainsManager, etms_provinceManager, clickstreamsManager and the rms_inspection_template_item builder, so I am cleaning them all up together.

I am returning the concatenation directly rather than rewriting how the statement is built. Changing the construction would risk altering output that callers depend on. The column order, quote escaping and the comments about primary-key replacement stay exactly as they are. Because the expression is unchanged, a test should pin the returned string for a sample object, including one with an embedded apostrophe, to the same text as before. A quick search for any other remaining sqlString-then-return pairs is probably worthwhile.